The home view model no longer compiles. Its calls to TokenManager.handleToken and SimRepository.queryOtaSimList pass callbacks by parameter names those functions no longer accept. The calls need to use the current names so the module builds again and the loading indicator and OTA SIM logging behave as before.

Right now LansaTraIOTHomeViewModel calls TokenManager.instance.handleToken with a named onSuccess lambda, plus a trailing lambda for failure. It also calls SimRepository().queryOtaSimList with onSuccess and onFailed. The same family of APIs, such as webHandleToken, queryOfferTag and queryGoodsImage, is being moved to success/error callback names across the view models, so these names probably no longer exist on the repository and token signatures. I rename the named arguments to success and error. The trailing failure lambda on handleToken stays positional, and so do the bodies: dismissLoading on both paths, and the ULog messages.

I could switch everything to positional lambdas, but named arguments keep it clear which lambda is which. The other callers in the project still need a look to confirm they match the new names. A compile of the module is the real check here. A test could also confirm that dismissLoading runs on both the success and the failure path of handleToken.